The steps that open the settle tab and find its page of restaurants not settled daily are written out in full in more than one test, including the reckoning tests. They should live in one shared place, so that a change to how that tab opens is made once and the tests cannot drift apart.

Right now theSettlePageLoadsMoreAfterItsFirstLoadFailed does the navigation inline. It builds an AppCompatActivity with Robolectric and adds a SettTabFragment with user-visible hint set. It then walks the child fragments to pick the SettRestFragment whose isDay argument is false. ReckoningTest repeats the same sequence word for word, down to clicking tab_unday. I'll pull that sequence into a public static otherSettlePage() on SettlementListTest that returns the page. The loading-more test keeps its own steps around the call: backendDown before it, then backendBack, beginLoadingMore, idle, and the check that the list holds 3 rows.

I'm making it public static, not a private helper, because ReckoningTest sits in another package and needs to reach it. That test still uses the host activity for what follows. Since the helper hands back only the fragment, that test can get the host through requireActivity() and type it as FragmentActivity, which lets its AppCompatActivity, Fragment and SettTabFragment imports go. The helper leaves the backend state alone, so each caller decides whether the backend is down first. If no matching fragment turns up, the helper returns null, as the inline loop did. The tests themselves should come out unchanged: both still expect 3 restaurants.